The field that holds a cached ad APK is named `updateFile2` in both the ad list adapter and the ad wall detail activity. The name says nothing about what the field holds and reads like a leftover copy. It should get a clear, descriptive name in every class that touches it, with no change in behaviour.

In `AdListAdapter`, `updateFile2` is set to a file in `dir` named from the ad link's base name plus ".apk". It is then checked against the size stored under `fileName` in the "apkSize" shared preferences. If the file is missing or the length does not match, an `ApkCheckRunnable` thread starts, and that runnable reads the field through the adapter. `AdWallDetialActivity` has its own `updateFile2`, filled from `LotteryUtils.getApkFile`, and `DeleteUpdateFileTask` reads it to delete an incomplete download. The trailing "2" and the word "update" both mislead, since the field is the downloaded ad APK. I'll call it `apkFile` in both classes so the name matches what it holds.

This is a rename only. The fields are package-visible and read from other classes, so `ApkCheckRunnable` and `DeleteUpdateFileTask` have to change in step with the two declarations. I'll also search the rest of the project for any other readers. The conditions, the preference key and the `-1` default stay exactly as they are. A test should confirm that the existence-and-length check and the thread start behave as before.